Language checks across the app compare the result of LocaleUtils.getLangInt against bare numbers like 1, 2 and 3. In the channel ordering for the zone-alerts screen, the Spanish case is written as a literal 1. That makes the intent unclear and lets the codes drift apart between screens. Every check should refer to one shared, named definition of each language code, and behaviour should stay the same.

Today orderByLang in AvisosPorZonasActivity reads the language code from LocaleUtils.getLangInt. When the list is non-empty and the code is not 1, it sorts by a name getter found through reflection via getMethodByLang. Otherwise it returns the server order. The 1 means Castilian, but nothing in the code says so. The same pattern repeats with 1, 2 and 3 in MiPortalActivity, DataLayer, TempUtils, NotificationsSettingsActivity and the agenda fragments.

I'll replace the literal with a shared constant in a Language object, LANGUAGE_ES_INDEX, alongside the VA and EN indices, and import it here. I'll also reword the comment so it names the constant instead of the number. I could add a local constant in each file, but one definition keeps the codes in step everywhere. The value must stay equal to the old literal so the comparison does exactly what it did before. The reflection lookup, the case-sensitive compareTo and the null-name cast stay as they are. A test should check that the Spanish code still returns the list unsorted and any other code still sorts it.